The scene code posts and cancels delayed UI messages by bare integer IDs such as 1012 and 12. These are hard to read, easy to mistype, and can silently collide, because the same IDs are scattered across the scene, the game engine, the kernel and the plaza socket. A removal that uses the wrong number would leave a stray timer firing into a dismissed dialog or a destroyed scene. The message IDs should be referred to by descriptive names everywhere, so that each post and its matching cancel are plainly the same message.

Right now the match info dialog handler in Game_Scene cancels message 1012 before it shows the dialog. That stops an old auto-close from shutting the new dialog early. It then posts 1012 again with a 5000 ms delay. The scene teardown removes 1012 through ClientApp and 12 through AppMain, along with the other cleanup. Message 12 is the sit-down timeout that GameFrameEngine posts in onInitlScene and cancels in onEventSceenMessage. The Kernel also posts 12 when it requests a chair change. Nothing ties these numbers together except the comments.

I'll use named constants and leave the values alone. Message 12 is shared between the app-level handler and the kernel, so it belongs in the shared define.Define as MSG_QUERYSITDOWN_DELAY. Alongside it go MSG_LOGIN_OPERATE, MSG_NET_REV, MSG_VISTOR_CHECK, MSG_RANK_OPERATE and MSG_USER_SERVICE for 3, 1, 13, 8 and 11. Message 1012 is specific to this game, so it goes in GDefine as MSG_HIDE_MATCH_INFO. That keeps the game's range apart from the library's. One central enum would be neater, but the handlers still switch on plain ints, so constants are the smallest change that does not alter behaviour.

Each constant has to keep its current value exactly. If one differs, a post and its cancel stop matching. The handlers that receive these messages need to switch on the same constants. I still need to check those handler switch statements and any remaining literal uses in the files not covered here. For a test, I'd check that each constant equals its old literal. I'd also check that showing match info twice keeps a single pending auto-close. Finally, destroying the scene should leave neither message pending.